The admin details page misbehaves under ordinary use. It keeps page state between requests, so concurrent or back-to-back visitors can see each other's content. It can hang a request thread forever when the backend connection closes early, and it throws when no page type is given. Some exit paths leave the backend socket and a file reader open. The power-cycle warning names the wrong problem and its alert link markup is incomplete, and an unreadable unit config breaks the whole admin page. Each request should be independent, always finish, release its resources and show accurate messages.

Right now doGet builds its output from page state such as responseVec, message, smartsID, productID, productSSN, pageInfo, currentPage, client and fullAccess, and none of it is declared inside the method. Probably these are servlet fields. One servlet instance serves every request, so pageInfo keeps growing across visits and two simultaneous users can mix their responses. I'll declare all of them as locals at the top of doGet with clean starting values except message, which gets none: an empty Vector, empty strings, currentPage set to "Rockhound", and both flags false. If matching fields still exist on the class I need to look at them and probably remove them, so nothing else reads stale copies.

The backend exchange has two loops of the form while(serverInputLine == null) readLine(). When the peer closes the stream, readLine returns null every time, so these loops spin forever and hold the request thread. I'll keep a single retry and then go on. The loop that collects the response until "##END##" calls equals on a value that can be null, so it also has to stop when the line is null. A truncated reply then becomes a partial page instead of a hang or a NullPointerException. The reboot branch's read gets the same single-retry treatment.

Later code calls pageType.equals, and a request with no page type fails there. I'll add a branch for a null pageType next to the reboot branch. It tells the backend "NONE" so the other side isn't left waiting, shows the usual three-second redirect to StatusOverview, closes the streams and socket, and returns. I could return an error page instead, but the redirect matches how the servlet handles other bad states.

Several early returns skip cleanup. These are the "Unauthorized access" redirect when the unit isn't a Pebble and the catch for a failed unit type or netconfig lookup. On both paths I'll close pkTalkOut, pkTalkIn and pkTalkSocket before returning, just as the reboot path does. A try/finally would be tidier, but the method is long and already closes explicitly before its other returns, so matching that keeps the change small. The BufferedReader br used to read module lines is never closed, so I'll close it once reading is done. In the admindetails branch, rhConfig.read() on the tomcat RockConfigs file can throw and abort the page. I'll catch IOException, log it, and let the page render with the getBoolean defaults, so EnableXMLConfigs falls back to false.

The power-cycle markup has a wrong message in the branch where a required module is missing. The anchor says "Forbidden module detected" with type, but the checkbox in the same branch says "Required module not detected" with pebText.elementAt(0). The anchor tag is also never properly closed and has no icon. I'll make the anchor text match the checkbox, close the attribute and tag, and give it the 25px Alert.png image with explicit sizing. This branch still uses pebText.elementAt(0), and I'm not changing how pebText is filled, so I assume it has at least one element here.

For tests I want to cover several cases. Two requests in a row should each produce only their own pageInfo. A backend that closes the connection before "##END##" should end the request without hanging. A request with no page type should get the redirect, and the backend should see "NONE". The non-Pebble and failed-config paths should leave no sockets open. The missing-module case should render the "Required module not detected" text with the alert image, and the admin details page should still render when the config file can't be read.